Several interactor callbacks name their parameter after a captured outer variable plus a numeric suffix (planAction1 beside planAction, user2 beside user). That makes it easy to read or assign the wrong object. The parameters should say what they hold, and behaviour must stay the same.

In the send-plan flow, the flatMap callback gets the server's reply as planAction1. It copies planId and id from that reply onto the captured planAction and then calls baggage(planAction). Later, the map after putBaggageList ignores its own planAction1 and returns the captured planAction. With two names that differ by one digit, it is hard to tell which object is the server response and which is the caller's object. The comment about generateParamsForBaggage depends on that exact difference. Renaming the parameter to response makes the direction of each copy plain. It is a pure rename: the same fields are assigned and the same object is returned.

The same pattern appears in the user registration, plan invitation status and live contribution interactors, and in the area map repository's inf/inf2 lists. I rename those as well so they read the same way. Behaviour does not change, so the existing tests should keep passing. A test could pin that the emitted PlanAction is the original instance, carrying the response's planId and id.